Across the configurator dialogs, TTextField instances are created with bare integer type codes such as 1, 3, 4 and 7. Nobody can tell from reading them whether a field accepts integers, free text, dates or a CNPJ. I want these type arguments to state their meaning so mistakes are easy to spot.

In ConfiguradorProtocoloMercolabWS the lote field is built as TTextField(100, 1), and the usuario, senha and webservices fields as TTextField(100, 3). Elsewhere I see 4 used for a validity date and 7 for a CNPJ. These magic numbers hide the input kind, and a wrong digit would compile without complaint. TTextField already exposes named type constants, so I replace each literal with the matching one: INTEIRO for 1, TEXTO for 3, DATA for 4, CNPJ for 7. Behaviour must not change. Each constant has to map to the exact code used before, so I need to check their values in TTextField.

The same sweep covers the other configurators: IndLab, Alvaro, SaoMarcos, Reacao, Evtevex, Rede and ConfigurarTiss. That includes the fields that iniciar reassigns in Alvaro and SaoMarcos, where a field declared as type 1 is recreated as type 3. I keep those types as they are. Constructors that pass no type stay untouched. A test should confirm that each field filters input the same way as before.